The coroutine body classes for the question screen, such as the one fetching a contest in QuestionViewModel, implement an opaque two-argument function interface `p`. They should declare the standard Kotlin two-argument function type instead, so their role is readable and consistent with the rest of the codebase.

FetchContestCoroutine extends `k.q.j.a.h_2` and implements `p`, imported from `k.s.b`. Its name is unclear and tells a reader nothing. In practice it is the two-argument invoke contract the coroutine machinery calls. The same pattern appears in the question-fetch, result-sending, token-save, delete-account and rank coroutines. So I'm changing the import to `kotlin.jvm.functions.Function2` and making the class implement `Function2<Object, Object, Object>`. Its existing two-argument `invoke` should satisfy that without edits, though I still need to check the signature. The base class and the `@k.q.j.a.e` metadata stay as they are.

The raw `Function2` in the rank fragment's error handler suggests generics could be skipped. Spelling out `Object` type arguments keeps `invoke(Object, Object)` a clean override without raw-type warnings. A test or compile check should confirm each coroutine still launches and that `list` is handled as before.